The bit writer never stores a byte into the last slot of its output range. It stops one index early, so the final byte a caller asks for is dropped. Writes should fill every index from offset through offset + capacity - 1, and the doc comment should say so.

Right now init sets end to offset + capacity - 1, which is the last valid index. The byte-emitting step then stores only while cursor < end, so the slot at end is never written. Once cursor reaches end, the step returns false, even though buffer and bitsLeft, including the bit-stuffing choice of 7 after a 0xff00 buffer, have already moved on. The doc comment describes this off-by-one range as if it were intended. I considered keeping the check and changing end to offset + capacity instead. But end is a field that other code probably reads as an inclusive last index, so I'd rather leave it alone and make the comparison cursor <= end.

The same off-by-one appears in the other BitWriter variant, which checks position >= end. It gets the matching fix and a corrected comment, so both stop only after passing end. A test should use capacity N and emit exactly N bytes, expecting each write to succeed and the last index to be filled. It should then expect byte N+1 to return false and leave the buffer beyond the range untouched. A capacity of 1 is a useful edge case.